When the note repair runs with changes applied, its result says how many rupiah of discount were tidied but not how many notes that touched. Callers and tests need that note count so they can check the repair hit exactly the expected notes.

Today `AuditNota.perbaiki` sets up `Ref` holders for the version, the stamped detail count and the rupiah total. It passes them into `perbaikiNota` inside `useWriterConnection`, then builds `HasilPerbaikan` from them. Inside `perbaikiNota`, the discount-tidying pass already keeps a counter, `urutan`, a fresh local `Ref.IntRef` used around the `UPDATE JualHead ... WHERE noTrx=? AND rowVersion=?` loop. It probably counts the notes actually updated, but it is thrown away when the function returns.

Rather than re-counting afterwards or making a second query, I'll let the caller own that counter. I'll add a `dirapikan` parameter, have `urutan` simply be that ref, and expose its value in `HasilPerbaikan`. That means the result class needs a new field, and it still needs a look for other constructors or callers. On a dry run nothing is written, so the count should stay at zero. The test with a single note JL1 should assert a count of 1 next to the 500.0 rupiah already checked.